In CampOutbox, an item's "sending" mark is cleared before the send answer is applied to the journal, leaving a gap where the item looks idle although its answer is still pending. Observers and other journal operations can act on it in that window. The mark should clear only together with the answer being applied.

Right now the drain loop sets `_sending.value = null` as soon as the send returns. Only after that does it enter `withContext(NonCancellable)` and take `mutex` to call `apply(item, result)`. Between those two steps anything that watches `_sending`, or that takes the mutex to update or discard items, sees the item as not in flight even though its result hasn't landed. That can lead to, say, an edit or discard racing with a Sent answer. The fix is to clear the mark inside the same `mutex.withLock` block, in a `finally` around `apply`, so the mark goes away even if `apply` throws. The error path that already clears the mark before rethrowing stays as it is.

I considered clearing the mark after the lock is released, but that reopens the same gap. The comment in `apply` says the item may change "after the mark was cleared", which will no longer be true. It should instead say the journal may have changed while the send was in flight, which is still why the item is looked up again by `clientRef`. A test should check that `_sending` stays non-null until the answer is reflected in `_items`. It should also check that the mark is cleared when `apply` fails.